Registering a duplicate initializer in `ConfigurableHolder.addInitializer` fails with a message that calls an unclear method, `b()`, on an unclearly named class type, `e_2`. The duplicate error should name the offending class by its qualified name, so developers can see which registration collided.

Right now `addInitializer` takes `clazz` as `kotlin.jvm.internal.e_2`, and its duplicate-registration message interpolates `clazz.b()`. Both names are unclear, so a reader cannot tell what text the error will carry. The behaviour itself is fine: `require` rejects a class already present in the `LinkedHashMap` behind `target` with an IllegalArgumentException, as the comment says. Otherwise it stores an `InitializerEntry`. I keep that check and the insertion exactly as they are. I change the parameter type to `kotlin.jvm.internal.ClassReference` and build the message from `clazz.qualifiedName`, which states its intent directly.

Because `qualifiedName` can be null for local or anonymous classes, the message could end in "null." for those. That is acceptable for a diagnostic. Callers that pass the old type, and `InitializerEntry`'s constructor, probably need updating to take `ClassReference` too, so I still need to check them. A test should register the same class twice and assert an IllegalArgumentException whose message contains the class's qualified name.